Each special topic has its own background image in the topic data, but the special page never shows it. Only the topic's item tiles get their images, so every topic page looks the same behind the tiles. The page should display the topic's background, and the test for the special screen should confirm that the background actually appears.

Right now SpecialActivity's loadSpecialItems parses the topic and builds an ImageView for each item. The image logic lives inline in that loop. A "file://" url resolves to a drawable resource. Any other url gets its own PageCache, with a SpecialImageListener tied to that view, and the cached bitmap is set at once. The background never goes through this path. DataParser also never reads it, and TagInfo has no field to hold it. So I need a background field on TagInfo, filled by the parser from the topic's "Background" key. I'll pull the per-image logic out into a helper that takes a view and a url, and call it for special_background as well as for each tile. That beats copying the branch, and the background keeps the rule of one loader per image, so the listener knows which view finished. One thing I'm unsure of: o.getString throws if a topic has no Background. The special.json data probably needs a look.

In SpecialTest, the existing check waits until the live tile's BitmapDrawable has a non-null bitmap. I'll extend the wait and the assertion to cover the background view too. A small shown helper keeps that readable, and it lets the assertNotNull import go.